The camera view's recording timer runs in a loop on another thread. Pausing, resuming or stopping from the UI may not reliably reach that loop, so it can keep counting or never end. The view also never actually starts listening for display changes, though teardown expects it to have, and its background executor outlives the view after destroy. All three should behave correctly across the lifecycle.

The timing loop spins while `recordFlag` is true and counts no time while `pausing` or `autoPausing` is set. Those fields are written from lifecycle callbacks and `stopRecord`, but the loop probably runs on `cameraExecutor`. As plain fields, a write on one thread is not guaranteed to be seen on the other, so a stop might never end the loop and a pause might never take effect. Marking all three `@Volatile` fixes visibility without adding locks. The reads and writes are single flag checks, not compound updates, so I don't need atomics or synchronization here.

`onDestroy` unregisters `displayListener`, but nothing registers it. I'll register it inside the `mGLSurfaceView.post` block, right after `displayId` is resolved and before `star()`. At that point the id the listener compares against has been resolved, though it is -1 if the view has no display. `onDestroy` should also call `cameraExecutor.shutdown()` after `destroy()` and the unregister call so its thread doesn't linger.

Tests should check two things. Stopping or pausing from the main thread must be seen by the running loop. Destroying the view must leave the executor shut down with no display listener still registered.